When the calendar view pager is recreated while the calendar is already on top, the fresh instance is stored in the fragment map but never shown. The old instance stays on screen and only the drawers close. The screen should always display the new instance.

Right now the method builds a new CalendarViewPagerFragment and puts it into mFragments under its fragment name. It then calls swapFragment with FragmentNames.CALENDAR_VIEW_PAGER. The name-based path looks the fragment up in the map, so it finds the new instance. But the existing comment says that if the calendar is already on top, that path only closes the drawers. The result is a mismatch: the map holds the new instance while the old one is still displayed, so later lookups act on a fragment that isn't on screen.

Passing the instance itself to swapFragment makes it replace whatever is on top, including an older calendar. I keep the map insertion so name lookups still resolve to the live fragment. I still need to check that the instance overload really skips the "already on top" shortcut and treats the boolean the same way as the name overload. A test should recreate the calendar while it is on top and assert that the displayed fragment is the same instance as the one in mFragments.